In the reading-history screen, the page counter for "load more" keeps climbing even when a page fails to load: no network, no server, or an empty page. After a refresh it is never reset either. Later load-mores then skip pages or ask for the wrong one. The counter should track only pages that actually loaded, so that paging stays correct after failures and refreshes.

Right now the load-more task bumps currentPage in doInBackground before it sends the request, whatever the result. In appendBooks, both failure paths just show a toast. One is loadFailed, which shows the network toast. The other is a null or empty result, which shows "没有更多阅读历史了". In both cases the counter stays advanced, so the next load-more asks for the page after the one that failed. The refresh path calls replaceBooks with page-one data but never moves currentPage back. After scrolling and then refreshing, the next load-more probably continues from the old position instead of asking for page 2.

I'll leave the increment where it is, because the URL is built from it inside doInBackground. Instead I'll step currentPage back in both failure branches of appendBooks. That is the same approach I'm taking in the classify and audio list screens. On refresh I set currentPage to 1, but only when the result is non-empty, because an empty refresh keeps the old list. I'll also update the comment on the increment. A test should check that after a failed or empty load-more, the next request asks for the same page again, and that after a successful refresh the next load-more asks for page 2.